On the add-user screen, the back button at the top does nothing when tapped. The photo picker also has problems. If I start taking or picking a photo and then cancel, the form still counts an image as chosen. It then saves a path to an empty file instead of asking me to pick one. The new camera photo is not registered with the media scanner under its real location. If the app cannot create the image file, the screen crashes. I want back to close the screen, only a finished photo to count as the user's image, and a short message instead of a crash.

Today `onCreate` never looks up `btn_back` or gives it the shared `onClick` listener. The `R.id.btn_back` branch that calls `finish()` is therefore dead, and the comment in the switch says so. The other screens that share this pattern have the same gap. Wiring the button with a `findViewById` cast to `ImageButton` and the same listener is enough. I still need to check that a `btn_back` field of that type is declared and `ImageButton` is imported. The switch comment should then mention only `btn_rewards_add` and `btn_help`.

The image problem comes from `createImageFile`. Besides creating the empty jpg, it writes the path into `text_image` straight away. That happens before the camera is launched, and again when `cropImage` makes the crop target. So `text_image` holds a path the moment a file exists, whether or not anything has filled it. On a cancel, `onActivityResult` returns early after the toast. The field is left pointing at an empty file, and the `userImage.length() == 0` check in the add handler passes anyway.

The camera branch has a second flaw. It calls `cropImage` first and only then scans `photoUri.getPath()`. By that time `cropImage` has reassigned `photoUri` to the crop output URI. That path is a content URI path, not a file system path, so the scan is wrong.

My fix is to stop `createImageFile` from touching the field. It will keep the new file in a `tempFile` field, which I need to declare. The path is copied into `text_image` only when a result says the file is filled: in the `PICK_FROM_CAMERA` branch before `cropImage`, and in the crop result branch after the preview is refreshed. I considered tracking a separate "pending" flag, or clearing the field on cancel. Both would lose the image chosen earlier. Deferring the write keeps a cancel from changing anything, which is what the cancel comment should describe.

Setting the field before `cropImage` also fixes the scan. `cropImage` replaces `tempFile` but leaves `text_image` alone, so `text_image` still holds the camera file path, and I can scan that instead of `photoUri`. The same approach suits the update and card screens, which share this shape.

A few edge cases need attention.
- If the crop step is cancelled after a camera shot, the field keeps the camera file. That is a real photo, so it is acceptable.
- A gallery pick sets the field only when the crop succeeds.
- If `createImageFile` throws, the current code prints the stack trace and carries on. `photoFile` stays null and the `getName` call that follows throws. I will show `R.string.multi_image_error` and return instead, as the card add screen already does; that string probably exists already, but it is worth a check.
- `tempFile` is not saved across activity recreation. If the process dies while the camera is open, it could be null on return. That probably deserves a later look.
- The doc comments on `createImageFile` and the validation check must now say the path arrives only after a take or a crop.

Tests should pin down the following:
- Tapping back finishes the activity.
- Cancelling the camera or the crop leaves `text_image` unchanged, whether it was empty or held an earlier image.
- A successful camera result sets `text_image` to the camera file, and that is the path scanned.
- A successful crop sets `text_image` to the crop output.
- A failing `createImageFile` shows the error toast and launches no camera intent.